CouponsPresenterFactory types its image-loader and app-manager providers with the unclear names `l.w.b.b.e.g.c` and `l.w.b.b.f.e`, and sibling presenter factories do the same. These should be the commonsdk `ImageLoader` and `AppManager` types. Then the factory reads clearly, and its signatures line up with the rest of the dependency graph that supplies and consumes those objects.

Right now CouponsPresenterFactory declares `imageLoaderProvider` and `appManagerProvider` as `Provider<l.w.b.b.e.g.c>` and `Provider<l.w.b.b.f.e>`. Those types appear in three places: the public fields, the constructor parameters, and the static `create` method's parameters. The names say nothing about what they are. The roles are clear from the field names: one is the image loader and one is the app manager. The matching types are `com.lantatro.component.commonsdk.http.imageloader.ImageLoader` and `com.lantatro.component.commonsdk.integration.AppManager`, so I import both and use the simple names everywhere those providers appear. I could write the fully qualified names inline, but imports keep the signatures readable. They also match how the other types here, such as `Application` and `AddressModel`, are referenced.

The other providers stay as they are. `modelProvider`, `viewProvider`, `errorHandlerProvider` and `applicationProvider` keep their types and their order. The same edit applies to BankPayPresenterFactory, PersonalCenterPresenterFactory, EditExpressPresenterFactory, ExpressListPresenterFactory and RobCouponsPresenterFactory, and probably to further presenter factories. The `get()` body passes these providers' values into CouponsPresenter. I still need to check that the presenter, or its base, accepts ImageLoader and AppManager in those positions. I also need to check that the component binding these providers exposes exactly those types. A compile of the module catches any mismatch. A test should confirm that `create` with stub providers returns a presenter receiving the ImageLoader and AppManager instances in the expected slots.